Several static accessor helpers in EditImageActivity have names that say nothing about, or contradict, the views they return. getHelpIcon returns the advance filter image, getTopIcon1 and getTopIcon2 return the two test images used in the contrast comparison, and getQuickIcon returns the undo button. Anyone reading the contrast filter flow, the filter intensity slider or the overlay-showing branch has to jump to each accessor to learn what is actually being changed. Please rename these accessors so each name matches the field it returns. Behaviour must stay exactly the same.

Right now the activity exposes static accessors that take an EditImageActivity instance and return one of its ImageView fields. Four of them are misleadingly named. getHelpIcon returns advanceFilterImage. getTopIcon2 returns testImage3. getTopIcon1 returns testImage2. getQuickIcon returns undoButton. The call sites read oddly as a result. In the contrast branch, the comments say "getTopIcon2 shows the unfiltered source" and "getTopIcon1 then shows the filtered result", but nothing about a "top icon" belongs in a before/after comparison. In the seekbar listener, the code sets the alpha of a "help icon" in step with setFilterIntensity, which makes no sense for a help icon. It makes sense for the advance filter overlay image.

The names are the whole problem. The logic is fine. The most direct fix is to rename each accessor after the field it returns: getAdvanceFilterImage, getTestImage3, getTestImage2 and getUndoButton. I considered dropping the accessors and reaching into the fields directly from the anonymous listeners, since they are inner classes of the same activity. That would touch far more code and change the access pattern the rest of the file uses consistently. getTopBar, getEditorView, getEraserIcon and getTopIcon all follow the same static-accessor style. Keeping the pattern and only fixing the names keeps the change narrow and reviewable.

Every call site has to move with the rename. The contrast branch calls getTopIcon2 once, to set the source bitmap from getEditorView().getBitmap(). It calls getTopIcon1 once, to set bitmap17 from getBitmapWithFilterApplied(). The comments above those calls name the old accessors, so they need rewording too, or they will point at methods that no longer exist. The filter intensity listener uses getHelpIcon twice: once for the visibility check against View.VISIBLE, and once for setAlpha with progress / 100. The overlay branch hides getQuickIcon with View.GONE. Since no other code file changes alongside this, these methods are probably only called from within this activity. I should still search the project for any remaining references before finishing, because a missed caller would fail to compile.

I am deliberately leaving getTopIcon alone, even though it sits right next to the renamed getQuickIcon call. I have not confirmed what field it returns, and this rename is only about the four accessors whose targets I know. Renaming further helpers can be a separate step once each one has been checked. The same goes for the existing ordering and null handling in the contrast path. The comment about getBitmapWithFilterApplied() possibly returning null describes current behaviour, and renaming should not alter it.

Edge cases are minimal because no statements change meaning. The same fields are read, with the same visibility check and the same alpha computation. One thing to watch is the similar numbering: getTestImage2 must return testImage2 and getTestImage3 must return testImage3. Previously the "1" accessor returned testImage2 and the "2" accessor returned testImage3, so a slip here would swap the before and after images in the contrast view.

A useful test would drive the contrast path and assert two things. testImage3 should hold the editor's unfiltered bitmap, and testImage2 should hold the filtered result. That pins down the source/result split the comments describe. A second check would move the intensity seekbar while advanceFilterImage is visible and confirm its alpha equals progress / 100. A third would confirm that entering the overlay branch leaves undoButton at View.GONE.